The room-order binding casts its observed order and declares its change handler with an unclear type, `j.q.g0_2`. That type does not match the `MutableLiveData<RoomOrder>` the view model exposes. Observed fields should use the real lifecycle type, so the binding stays readable and consistent with its sibling bindings.

Today `onFieldChange` in RoomCancelRulesBindingImpl routes local field 0 to `onChangeViewModelOrder` after casting the object to `j.q.g0_2<RoomOrder>`, and the handler declares that same type. The handler only checks `fieldId == BR._all` and then sets the 0x1 dirty bit. The odd name gives no hint of what is being observed, and it differs from the `LiveData` types already used elsewhere. The order is probably a `MutableLiveData<RoomOrder>`, so that is the type to name.

I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<RoomOrder>` and leave the dirty-flag logic alone. Widening to plain `LiveData` is an option, but the sibling bindings being moved the same way use `MutableLiveData`, and matching them avoids mismatches. Every other cast and handler that refers to `j.q.g0_2` needs the same change so nothing still names the old type. A test should confirm that an order update on field 0 still sets the 0x1 flag and asks for a rebind.